Across the result-handling code and the view models, repositories and click listeners that feed it, LiveData is written and read through single-letter calls: `m`, `j` and `e`. A reader cannot tell which writes are synchronous, which are posted for later delivery, and which calls are reads. That makes threading bugs easy to introduce and hard to review. These calls should use the standard LiveData vocabulary, so each call site plainly says whether it sets, posts or reads a value. No observable behaviour should change.

ResultDispatcher is a single invoke function that switches on `kind` and pushes outcomes into LiveData fields on many view models. Kind 22 clears `loadingState`, then maps statuses -201, -202, -301, -302 and -303 to `mapCenter` messages, leaves -100 silent, and sends success (1) to `propertyCount`. Kind 23 does the same through `bookmarkResult` and `shareResult`. Kind 21 handles the zip search: it drives `searchingLiveData`, `zipSearchResultLiveData`, `surveyStateLiveData` and `addressLiveData`. Kind 13 forwards a Result's data, or 0 on failure. Kind 12 forwards a page index as a string. Every one of these writes goes through `m` or `j`, and the one read, of the current address in kind 21, goes through `e`. The names are unclear and say nothing about intent.

Going by how each call is used, `m` behaves as the synchronous main-thread setter, `j` as the asynchronous post, and `e` as the getter. So I map them one for one: `m` to `setValue`, `j` to `postValue`, `e` to `getValue`. The distinction matters. A posted value arrives later and can be merged with another post made before delivery, while a set value is seen immediately and must happen on the main thread. Kinds 12 and 13 post today, so they keep posting. Everything else sets today, so it keeps setting. If I folded everything onto one method, I would quietly change the delivery timing in exactly the places that were written to differ.

I considered keeping the short names and adding readable aliases beside them, such as extension functions. That would leave two spellings for the same operation and still push reviewers to look up what the short names mean. Calling the standard methods directly is simpler. It is also what anyone who knows LiveData expects to read.

Ordering and edge cases stay exactly as they are. In kinds 22 and 23, loading is cleared before the status is inspected. In kind 21, `searchingLiveData` is reset before the result is checked, so the indicator clears on failure too. Kind 21 still reuses the existing address variable when `getValue` returns one, and otherwise falls back to a fresh `AddressVariable`. Kind 13 still posts 0 rather than null for a non-success result. The recommend branch still reports every non-qualifying case as a Success with an empty list. The `handleDetailResource`-style helper still sends `loadingEventLiveData` false first, then `landEvent` or `shopEvent`, and the large builder near the end still emits `loadingEvent` with the assembled list.

The same renaming has to happen wherever these fields are touched. That includes the recommend click listeners (`resultLiveData`, `listLiveData`, `beaconLiveData`, `transitionLiveData`, `stateData`), the rent recommend repository's `liveData` writes, and the map menu view model's `saveCondition`. Each call site there also needs its write kept as a set or a post exactly as it is today. I also need to check that the declared types of these fields expose the public setters, probably as MutableLiveData. Otherwise `setValue` and `postValue` will not resolve where the opaque names did.

Tests should pin the dispatch semantics, not the spelling. For kind 22 with status -201, the test should expect `loadingState` false and then a `mapCenter` message formatted with 20. For -100, it should expect no message. For kind 13 with an error, observers should receive 0 only after the posted value is delivered, so the test needs an instant-executor rule. For kind 21 with a non-empty `errMsg`, the address should stay untouched and `surveyStateLiveData` should carry false. For a clean result with a null chome, `townAddress` should equal ooaza alone.